Our Koin definition objects, such as SendConfirmationCodeUseCaseDefinition and its siblings, name their invoke parameters p1 and p2. This hides what the scope and the definition parameters are. We want meaningful names across all of these definitions so they are easier to read and maintain. Behaviour must stay the same.

SendConfirmationCodeUseCaseDefinition implements Function2<Scope, DefinitionParameters, SendConfirmationCodeUseCase>. Its invoke takes p1 and p2 and builds the use case from p1.get<ExecutionThread>() and p1.get<PostExecutionThread>(). The names give no hint that p1 is the Koin Scope and that p2, the DefinitionParameters, goes unused. The comment above the return already talks about resolving from the scope, so the code should say the same thing. I'll rename them to scope and parameters. Both are plain renames of an override's parameters, so resolution order, the dependencies and the constructor call stay the same. The existing comment still holds.

The other definitions (the password, history, promo code, profile and offers ones) follow the same p1/p2 pattern and get the same rename, so the convention stays uniform. Kotlin may warn when an override's parameter names differ from the supertype's. Named-argument callers would be the only thing affected, and Koin probably calls these positionally, though that needs a check. No new test is needed. Existing resolution tests should keep passing unchanged.